The label highlight helpers in LafUtil have drifted from what they actually do. The client property now holds a Highlighter object, not a list of ranges, but the Javadoc still talks about "highlight ranges". addHighlight carries an unchecked-warning suppression it no longer needs, and the class imports several AWT and collection types that nothing uses. The wanted outcome is a file whose comments describe the real storage and that compiles without stale imports or suppressions, with no change in behaviour.

Today addHighlight reads the HIGHLIGHTS_KEY client property and casts it to com.nokia.widgets.labels.highlight.Highlighter. That is a plain, non-generic cast, so the @SuppressWarnings("unchecked") above it no longer hides anything. It probably dates from when the property held a raw List of ranges. The Javadoc on HIGHLIGHTS_KEY and on addHighlight still says "highlight ranges", which misleads anyone reading how labels store highlights. I'll reword both to say the label's highlighter is kept under the key and that addHighlight adds the range [index0, index1) with its colour to it.

Along with that, AlphaComposite, BasicStroke, Composite, Rectangle2D, ArrayList and List look like leftovers from the old list-based code or painting helpers. Before I drop them I need to search the file for any remaining use, including fully qualified or generic ones. A missed use turns a harmless cleanup into a compile error. I'm keeping the HIGHLIGHTS_KEY string value "LafUtil.highlights" as it is, because other code may read that client property directly. Nothing here should change runtime behaviour. The main check is that the class compiles cleanly with no new warnings, and that existing highlight behaviour and any tests covering it are unaffected.